The appointment-rating test only covers a text-and-stars review. Users can also attach a photo to a service evaluation, and nothing checks that the picture is uploaded and linked to the posted comment. I want the test to cover attaching a gallery photo and to confirm the comment carries the uploaded image's id.

Today the test opens the appointment list from "mine" and waits for the single row. It then checks that submitting without a score shows "请打分", sets four stars and types "阿姨很细心". After submitting, it asserts the toast "发表成功" and the comment's storeId, serverId and description. A photo attached to the review is never exercised, so a broken upload or a missing imgId on the comment would go unnoticed. I'll rename the test so it says a photo is involved. It also has to declare that it throws Exception, probably because the picking helper or the JSON reads can throw.

To attach the photo I'll click the first cell of image_gridview with performItemClick at position 0, which is the add-picture slot. Then I'll call pickGalleryPicture on the evaluation screen instead of setting up an image by hand. That helper probably lives in the shared test base and still needs a check. The assertion should tie the comment's imgId to the id of the most recent entry in the server's "files" records, so it pins that the upload really happened and that its result is the one referenced, not just any non-empty value.